In the sale detail screen, the field that says whether the user is working in seller mode is named `saleState`. Handlers compare it against a bare 200 in some places and against the seller-mode constant in others. It reads like a sale status, which is easily confused with the venta's own status codes. I want one clearly named mode check everywhere, so the logic is readable and the value lives in one place.

Today `PagoCallback.OnPago` checks `detail.saleState == 200`. When that holds, it stamps the payment date, adds the payment to `venta`, sets the venta status to 300 and goes on to send the sale. `setOnTextRemove` uses the same check to clear `recibe` and resend. Other handlers already compare the same field against `AppConfig.VENDEDOR_MODO`, for example `LoadCategoriasTask` and `LoadItemExtrasTask`. So the literal and the constant are mixed, and comments call it a "sale state" when it is really the user's mode. That invites mixing it up with `venta.getStatus() == 200`, which is a different thing and stays as a literal.

I am renaming the field on `VentaDetail` to `userMode` and making every check use `AppConfig.VENDEDOR_MODO`. That means updating all readers in this file and the others, and adding the `AppConfig` import where it is missing. Behaviour stays the same only if `VENDEDOR_MODO` equals 200. The comments suggest it does, but I still need to confirm that before relying on it. Several comments still say "sale state 200" and probably deserve a cleanup. A test should check both paths. In seller mode, a payment is appended, the status becomes 300 and the sale is sent. In any other mode, the non-seller branch runs unchanged.